Tapping certain health cards on the home screen opens the wrong detail screen. The blood pressure card opens blood oxygen and vice versa, and the fatigue and breathing cards are swapped too. Each card should open its own matching detail page.

In the click handler of HomeFragment, the `when` on the tapped card's position sends 4 to BloodOxygenActivity, 5 to BloodPressureChartActivity, 7 to BreatheActivity and 9 to FatigueActivity. Those indices don't match the card order the home list now presents, probably because the list of cards was reordered in another file while this mapping stayed the same. The fix is to swap the targets: 4 goes to BloodPressureChartActivity, 5 to BloodOxygenActivity, 7 to FatigueActivity and 9 to BreatheActivity. The other branches, including 11 to ValidTabActivity, stay as they are.

Remapping here is simpler than reordering the card data again, since other screens or saved preferences may depend on that order. That still needs a check. The same `bundle` is passed to every branch. A test should tap each card and confirm the screen that opens matches the card's title. Even better would be mapping by a card type instead of a raw position, so this can't drift again.